When an A-B loop is selected in the score player, the guitar neck view under the score gives no sign of it. It only draws the strings, the first frets and the dots for the current chord. A player who looks down at the neck while practising cannot see which stretch of the score is looping. The neck should mark the looped horizontal span while a loop is selected, and stop marking it once the loop is gone.

Right now the fingerboard view draws six string lines from fretWidth to the full width in onDraw. It then draws the chord dots in 0xffff7043 from the positions list, which holds string and fret pairs taken from the default part's tab notes. It keeps no loop state. I want it to hold a shown flag and two x positions in score coordinates. Callers need a way to set the range and a way to clear it. Both setters should call postInvalidate, as the chord setter already does, so updates from the player thread are safe. Drawing a thin bar across the top, from 0 to stringGap / 2, keeps it clear of the first string at stringGap. I draw it after the strings and before the dots, so the dots always sit on top.

The endpoints may come in reversed if the user sets B before A. So I take min and max instead of trusting the order. The paint is shared, so I set the loop colour only inside the loop branch. The dots reset their own colour just after, so nothing leaks. Whoever handles loop selection and hiding, probably near the toolbar's onLoopHidden, still needs a look so it calls these setters. A test should check that a reversed range still gives a positive-width rect, and that clearing the loop removes the bar on the next draw.